Reconnecting to a module by scanning for its id does not work. The scan starts, but a module with the wanted id is never reported, so every reconnect that needs a rescan waits and then fails on its timeout. Reconnect should get the module as soon as the scanner finds it, stop scanning, and stop listening to the scanner when the caller gives up or times out. The state should also record which update step type is running once a firmware step begins, so other parts of the SDK can tell what is being updated.

Today scanForModuleWithId builds an Observable whose body calls btScanner.observeDiscoveredModules().onEach { ... }. It checks module.id against moduleId, then emits, stops the LE scan and completes. But onEach only decorates the flow. Nothing collects it, so the lambda never runs. The Observable never emits, and the 30 second timeout mentioned in the doOnSubscribe comment is the only way it ends. That is the bug. The scan is started but nobody listens to the results.

The fix is to collect the flow inside Observable.create. I use launchIn with a CoroutineScope on Dispatchers.Default and keep the returned Job. I pass s.setCancellable { job.cancel() } so that disposal cancels the collection. That covers the timeout, a caller dispose, and, I believe, completion, because the RxJava create emitter disposes itself after onComplete. I could call runBlocking and collect inside the create body, but that blocks the subscribing thread and cannot be cancelled cleanly from Rx. Launching a job and tying it to the emitter's cancellable fits the existing Rx chain better.

I also move the match logic out of the lambda into a small ScanForModuleWithIdStatusHandler. It gets moduleId, the helper and the emitter, and its invoke is passed to onEach. It still emits the matching module, calls btScanner.stopLeScan() and completes. Because the handler lives outside ConnectHelper, btScanner has to become internal instead of private. needBackgroundService and notificationClickActivity also become internal, probably for the same reason: code outside the class needs to read them. The edge cases need a look. The scanner may report the same module more than once before cancellation takes effect. Emissions after onComplete are dropped by the emitter, so at most one module reaches the subscriber. Modules with other ids must be ignored and must not stop the scan.

Separately, the firmware step method sets stateManager.stepBeingUpdated to updateStep.updateType right after setFirmwareUpdateDownloads, before the download starts. That way the step type is known for the whole download, checksum and upload sequence. UpdateStep drops its internal modifier. It is nested in an internal class, so its effective visibility probably stays module-wide. UpdateRepository also loses internal, and that probably needs checking against its callers.

Several collaborators now expose properties instead of getters, so the call sites have to follow. stateManager.wasWaitingForExtUpdateToComplete is read and assigned directly in resumeUpdate. Util.systemInfoString replaces getSystemInfoString(), here and in the factory and in diagnoseBtPermissions. Util.now replaces getNow() in needAndroid10Workaround and the config refresh check. updateInteractor.updateInfo replaces getUpdateInfo(), and stateManager.module replaces getModule(). diagnoseBtPermissions now calls BitWiseUtil.bluetoothEnabled(). These are mechanical changes with no change in behaviour.

Tests should use a fake BTScannerAccess whose observeDiscoveredModules is a controllable flow. Emitting a module with a different id must produce nothing. Emitting the matching id must yield exactly one onNext followed by onComplete, and stopLeScan must be called. Disposing the subscription before any match must cancel the collecting job, so later emissions do nothing. A further test should check that after a firmware step starts, stateManager.stepBeingUpdated equals that step's updateType.